SQLManager decides how to bind query parameters by comparing param_setting_type against the bare numbers 1 and 2, so a reader can't tell which mode is which without hunting for where the type is set. The checks should read by mode name, with identical behaviour, as part of a general readability cleanup.

Right now SQLManager branches on param_setting_type in three places. In the execute path and the batch path, a value of 2 makes it call convertParam(), and the batch path also resets size from the converted list. In getQueryStrings, a value of 1 means it uses this.param as it is, and anything else takes the other branch. These literals encode row-wise versus column-wise parameter setting, but nothing at the comparison says so, so the next edit could easily flip a mode by mistake.

I'll compare against the named constants ROW_SETTING and COL_SETTING instead. They probably live on AbstractDBManager, or wherever the setter assigns the type, and I still need to check that they exist there and equal exactly 1 and 2. Otherwise every branch silently changes meaning. I'm keeping the if/else shape as it is rather than switching to a switch, so the only difference is the name. A test should pin down that, for each setting type, binding and getQueryStrings output stay the same, including the batch size taken from the converted parameters.